Our proto translators convert chat services in inconsistent ways. Some places call free-standing helpers named in a "fromProto/toProto" style, while most of the layer (contacts, emails, phones, presence) uses receiver-style conversions. This makes call sites read differently and makes the right helper harder to find. The invite-contact-handle request translator should convert its chat service in the same receiver style as the rest, with no change in behaviour.

In InviteContactHandleRequestProto.toModel() the service goes through chatServiceFromProto(service), and InviteContactHandleRequest.toProto() uses chatServiceToProto(service). Around them, values are converted as receivers, like toId(), toEmail() and toProtoChatContact(). The chat service data translators are being moved to receiver-style functions, toChatService() and toProtoChatService(), and the old names are going away. So this file has to switch its imports and both call sites or it will stop compiling. The contact and contact-event translators switch over together with it, as do the chat-room-permission and product-focus-id helpers. The two permission helpers, permissionFromProto and permissionToProto, stay as they are. Other callers of the old names across the project still need a look.

Nothing else in this file should change. The handle is copied straight through. The request message is still read only when maybeRequestMessageCase is not MAYBEREQUESTMESSAGE_NOT_SET, and it is set only when it is non-null. The conversions should map the same enum values as before. A test should round-trip the request for every chat service value, both with and without a request message, and confirm that an unset oneof becomes null.